When the order for a new-card payment cannot be created, the payment flow silently stops and the user never learns it failed. The same happens for PayPal, Google Pay and saved-card orders. Any unsuccessful order reply should be reported to the payment view as a failed payment.

Today NewCardOrderCallback only acts when the response is successful and the order body is non-null. It then hands the order to paymentPresenter.processPaymentNewCard. In every other case it does nothing, so the view never hears back. For example, if the basket was already turned into an earlier order, the reply is unsuccessful and the UI is probably left waiting. The order callbacks inside PaymentPresenter for PayPal, Google Pay, saved card and the later order path have the same gap. Each one handles only response.isSuccessful.

The fix is an else branch that calls paymentView.onPaymentFailed with an empty OrderPaymentAPIResponse. The view's failure callback already takes that type, and in this situation there is no richer error to pass along. I'll update the class comment to match. A test should pay by new card once, then try again on the same basket. It should check that nothing is paid and that a failure is recorded.